The number labels in GameLabel have two problems. The digit texture made for the atlas label is never handed to autorelease, unlike the other textures we create, so it leaks. The dollar display in makeDollar also goes wrong for amounts of 100,000 or more and for amounts under 100. Large values should show a proper single leading digit, and small values should get a correctly sized panel.

In the atlas-label helper, the Texture2D is created inline inside AtlasLabel.make and is never autoreleased. Elsewhere in this code, textures are made first, then autoRelease is called, then they are used. I will pull the texture into a local, autorelease it, and pass it in. This follows the same pattern as the other memory cleanups going in at the same time, such as the sprites, layers and animations that now get autoRelease calls.

In makeDollar, the leading digit a1 is computed as number / 10000. Once number reaches 100000, that value is no longer a single digit, which probably breaks the lookup for that digit. Taking (number % 100000) / 10000 makes it match how a2 through a4 are computed. The panel width also has a gap. The branch for ITEM_WIDTH*4 only fires when number is from 100 up to 999, so values below 100 fall through every condition shown. Widening that branch to cover anything under 1000 closes the gap. A test should check a1 for 123456 and the panel width for values such as 5, 99 and 100.